The store screen's view model now has to talk to Recochoku rights data, but the screen-parts factory that builds it for previews and tests does not supply it. Until it does, the store screen cannot be constructed there, and Recochoku features cannot be exercised on that screen.

StoreScreenParts builds a MurketStoreViewModel by passing in its dependencies positionally: dialogs, the contents holder, error handler, murket and login use cases, a ContentUrlProvider pinned to AppEnvironment.DEVELOP, the filter use case, FirebaseEventLogger, the settings provider and the dynamic-links flag. The view model's constructor is gaining a trailing recochokuUseCase parameter after dynamicLinksEnabled. That means this call no longer matches the constructor until it supplies one more argument.

I'll build the use case inline the way the other collaborators here are built, not hide it behind a separate provider. RecochokuUseCase takes login, a RecochokuRepositoryImpl and settings. The repository wraps a RecochokuRightsRemoteDataSource over api.service() and Dispatchers.IO, plus untouched(). The new parameter goes at the end, so the existing positional arguments stay where they are. Other call sites of the constructor probably need the same addition and still need a look. A test should confirm that the parts build a view model with a non-null recochokuUseCase.